The network request class is named `Request2`. The odd suffix leaks into every public signature: the request queue, the manager's `add`, the network layer and the dispatcher. Callers have to write `new Request2(...)` to make a request. The type should simply be called `Request`, so the public API reads naturally. Behaviour should not change.

Today the request type is `Request2`. `RequestQueue` holds a `PriorityBlockingQueue<Request2>`, and its `add` takes and returns `Request2`. `RequestManager.add`, `Network.performRequest` and `NetworkDispatcher` all use that type too. The dispatcher uses it for its queue field, its constructor parameter and a local variable in its loop. The "2" suffix carries no meaning, so I am renaming the class itself to `Request` and moving its file to match. I am not adding an alias or a subclass next to the old name, because that would leave two names for one thing.

The rename has to reach inside the class as well. The constructor, the builder-style methods `setSequence`, `addHeader` and `setContentType`, `compareToRequest`, and the cast in `compareTo` all name the type. In `RequestQueue` only the queue's generic type and `add`'s signature change. Sequence assignment before insertion stays as it is, since the priority queue's `compareTo` reads it. The existing queue test needs to construct `Request` instead. If it still passes, that shows ordering and request handling are unchanged. Any other references across the project still need a look.